Any other app installed on the device can send the "new friend" or "only login" actions, and the base activity reacts to them. A stray app can bump the new-friend count or trigger the login handling. Only broadcasts from this app (or apps signed the same way) should be acted on.

BaseMasterActivity registers its receiver for ACTION_1 and ACTION_2 with a plain IntentFilter and no permission. Any sender on the device can deliver those actions, and the receiver then records a new friend or runs the only-login path. The cleanest fix at this single registration point is the four-argument registerReceiver with a broadcast permission and a null scheduler, so delivery stays on the main thread. A receiver registered this way only gets broadcasts from senders that hold the permission. I'll add a public constant for the permission name and document that only same-signed apps hold it.

This only helps if the manifest declares that permission with a signature protection level and the app requests it. That still needs a look. Otherwise the app's own sendBroadcast calls would be dropped too. I'm not switching every sender to a local broadcast mechanism, because the existing senders probably use ordinary context broadcasts and would all have to change. The check also covers ACTION_1, which is intended. A test should install an outside package and send ACTION_2 from its context, then assert that NEWFRIEND is still unset. It should then send the same action from the main activity and assert that the count becomes 1.